When a new speaking helper is forced to replace the shared one, the replaced helper's text-to-speech engine is never released. It stays alive, may keep talking over the new one, and leaks an engine every time this happens. Anything waiting on the old engine also keeps waiting. Replacing the helper should silence the old engine, release it, and end any pending wait for it.

In getInstance2, when isFromRcvStart is true or there is no instance yet, the code builds a new SpeakingTts, assigns it to instance, and only then checks instance.tts.isSpeaking() and stops it. By that point instance already points at the fresh helper, so the check looks at the brand-new engine, which is almost certainly not speaking. The helper that was actually replaced is dropped without being stopped or shut down. I will keep a reference to the previous instance before overwriting it. If its engine is speaking, I stop it through its own stopTts, keeping the existing try/catch so a failure is only reported in debug. Then I call shutdownTts on it whenever it exists. The shutdown is placed outside the speaking check, so an idle engine is released too. On the very first call the previous instance is null and both steps are skipped.

shutdownTts already nulls tts even if shutdown throws. Something could still be blocked waiting on that engine, though, so I also set stopAsync there to end such a wait. I should check that the other callers of shutdownTts are fine with that flag being set. A test should get the first helper's engine, force a replacement, and assert that the first engine is shut down.